The live-course list fragment in the school column course screen builds its adapter and click listener with calls whose names are unclear: l, w, y, n, j, b and a. Those names do not match the recycler adapter library that the module's other screens use. Those screens call convert, setText and similar methods on the same CommonAdapter and ViewHolder types. As a result, this fragment does not line up with the library's API and is hard to read or maintain. It should use the library's real API, with the same list behaviour as today.

Today the fragment creates a CommonAdapter of SchoolCourseDetailBean.CourseItem in initView and overrides a method called l. That method calls holder.w for the title, holder.l for the play status icon and holder.y for the text colours. It also wires the menu button through holder.n. In initData it calls courseAdapter.j with a MultiItemTypeAdapter.OnItemClickListener whose two methods are named b and a. The adapter, ViewHolder and listener types are imported from the com.zhy recycler adapter library, and other classes in the module use those types with real names. GoodsItemDelagate, for example, implements convert and calls holder.setText. So these letter names probably do not resolve against the library at all. If they don't, the overrides override nothing and the abstract convert and listener methods stay unimplemented, which would break compilation.

The fix is to map each call to the library method it clearly stands for, using its argument shape. The override taking a holder, an item and a position is convert. The call with a view id and a string is setText, and the one with a view id and a drawable is setImageResource. The call with a view id and a colour resource is setTextColorRes, because it receives R.color ids and not resolved colour ints. The call with a view id and a View.OnClickListener is setOnClickListener. On the adapter, the call taking an OnItemClickListener is setOnItemClickListener. The listener's void method is onItemClick, and the one that returns boolean is onItemLongClick. The colour call needs the most care. setTextColor would take a colour value, and passing R.color.global_base there would compile silently and paint the wrong colour. That is why the Res variant is the right one.

I'm not changing behaviour in this pass. The selected branch still calls activity.playUrl with the item's URL, guarded by the instanceof check on getActivity. The menu button still opens the dialog without touching the selection. onItemClick still guards against a null or empty list and a negative position. onItemLongClick still returns false. Keeping the logic byte-for-byte apart from names keeps the review easy.

Other files probably use the same unclear names against this library, since other adapters in the module are being touched too. The rest of this fragment, including the dialog code inside the menu click handler, still needs a look for leftover letter-named calls. Any helper or base class that depends on these names would need the same treatment.

A test should pin down the result of binding a row. A selected item gets the "on" icon and the global_base colour on num and title. An unselected item gets the "off" icon and global_black_lv1. A click at a valid index reaches onItemClick, a long click returns false, and nothing happens for a negative index or an empty list. Above all, the module should compile against the library with the overrides actually taking effect.